The test-series leaderboard test only checks the list rows. It does not check the footer that shows the signed-in user's own standing. A regression could show the wrong footer, or none, without any test failing. The test should confirm that a student who has attempted sees the attempt footer and not the no-attempt one.

Right now the leaderboard part of TestSeriesJobsTest waits until the RecyclerView adapter reports two items. It then finds "Kabir Shah" and checks that the first row holds the student's name and the rank "1". Nothing covers the screen's footer, which has two states: footer_attempt and footer_no_attempt. Related tests are gaining similar visibility checks for lock cards, inactive send buttons, play buttons and disabled delete buttons, so this one should pin the footer state too.

The footer is probably filled in asynchronously, like the list, so I wait with waitUntil for footer_attempt to become isShown instead of asserting at once. isShown also takes account of ancestor visibility, which is the stronger check for the view the user actually sees. For the other footer, I assert that footer_no_attempt is exactly View.GONE, not merely hidden, since the two views are meant to be mutually exclusive. All this needs is an import of android.view.View.